The wallet test sits among the screens that nothing in the app starts, and it opens the wallet directly. But the wallet is reachable from the "mine" tab. It should be driven through that real navigation, with its record-tab checks still able to find each transaction record page.

The wallet test builds the wallet screen directly with startCommonActivity on MyAccountFragment. The app actually reaches it by tapping rlMyPallet on the "mine" tab, which opens MyPalletActivity. MeJobsTest already has a shallow walletPage test on that path that only checks the title. I want to fold the balance, recharge and record-paging checks into it and drop the direct-start version from MeScreensTest. The record checks need to pull the TransactionRecordDataFragment for a given tab out of the records screen. That lookup probably lives only in MeScreensTest today, so I am lifting it into CommonTestCase where both classes can use it.

The helper scans the screen's support fragment manager and keeps the first TransactionRecordDataFragment whose mCurrentTab equals the tab. If none matches, get() throws, which fails the test loudly, and that is what I want. I am not passing the fragment through as an extra because tests should see only what the app builds. MeScreensTest also sheds the imports it no longer uses.